The purchase broadcast receiver forces its listener into the app's concrete billing data source class before calling onPurchasesUpdated. This ties generic billing plumbing to one app class. Any other listener implementation would fail at runtime. The receiver should simply notify whatever purchase-update listener it holds.

Right now PurchaseReceiver pulls the billing result and the purchase list out of the intent. It then casts its listener field to BillingDataSource and calls onPurchasesUpdated on it. The only reason to import the app's utility class is that cast. The listener is already typed as a PurchaseUpdateListener, and that is probably where onPurchasesUpdated is declared. So the cast adds nothing but a hidden dependency and a possible ClassCastException. I'll call the method through the interface and drop the import. That keeps the billing package free of app types.

The same cast pattern shows up in CallbackTask, where the receiver and listener are cast before the null-purchases callback. I'll clean that up alongside, so both paths dispatch through the interface. This has to compile without the cast, so I need to confirm that onPurchasesUpdated is on PurchaseUpdateListener. A test should register a plain PurchaseUpdateListener stub and send a broadcast. It should then check that the stub receives the same result and purchase list that the intent carried.